The action dispatcher still refers to the old, unclear short class names for the backup import model, the entry it records and the timer settings model, and imports one helper from a package it no longer lives in. Those classes now have readable names and locations. The dispatcher should use them so it builds and reads clearly, with behaviour unchanged.

Case 21 casts its second argument to the import model. When the URI is non-null, it takes a persistable read and write grant and hands the model an entry built from the URI string and true. A null URI does nothing. Case 28 casts its second argument to the settings model before it launches the coroutine. The coroutine class that case 28 builds now takes a TimerViewModel and stores the chosen value as the vibration strength on the notifications screen. So the cast has to name that exact type, or the construction will not type-check. In the same way, case 21 becomes ImportSettings.update with a RecordCache. The y1_2 helper now lives in a0, so that import has to move too.

I could keep the old names alive with type aliases. That would leave two names for the same class, though, and the point is to get rid of the unclear ones. So I point the dispatcher straight at the new types. The other cases that still use unclear names probably need a look too. Tests should pin down three things. Tag 21 with a URI forwards its string and the true flag, and tag 21 with null does nothing. Tag 28 with an int stores that vibration strength.